The AQI expandable list adapter reads each group's fields ("jance_num", "wuran_chendu", "jiance_place") through chains of explicit casts: first to a raw HashMap, then to String or CharSequence. The casts add noise and hide the real types, and the raw map type weakens compile-time checks, so a type change would surface only as a runtime cast failure. The goal is for these reads to use the collection's own element types directly, leaving group and child rows rendering exactly as they do now. This fits a wider tidy-up of redundant casts across the app.

In the child view, the adapter reads "jance_num" and parses it to choose the icon and bar proportions. It also reads "wuran_chendu" for the pollutant text. The group view reads "jiance_place", "jance_num" and "wuran_chendu" for its labels, then parses "jance_num" twice more to pick text colours through WeatherIconMapper's getAqiColor. Every one of these reads goes through a cast to a raw HashMap and then a cast to String or CharSequence. The element type of groups is thereby thrown away and re-asserted by hand at each call site.

I want to drop those casts and rely on generics. Then this.groups.get(groupPosition).get(key) yields a String, which goes straight to Integer.parseInt, to setText, or into a local. That only compiles if groups is declared with String-valued map elements. I still need to check the field's declaration, and type it that way if it isn't already; fixing the declaration is better than keeping casts scattered across each read. I'm leaving the structure alone. The repeated lookups and the repeated parse of "jance_num" stay as they are, because this is a cast cleanup and not a refactor. The same kind of cleanup goes into the other files: redundant Serializable, CharSequence and Object casts come off, along with any java.io.Serializable imports that become unused.

Behaviour should not change. Integer.parseInt still receives the same string, so the existing comments about non-numeric "jance_num" values still describe the code accurately. That parsing behaviour is a separate concern from this cleanup. A null value from a missing key also flows through unchanged. A test should render both a group row and a child row from a map with known values. It should check that the place, count and pollutant texts come out as given, that the count and pollutant colours match getAqiColor for the parsed number, and that the AQI band still picks the same icon as before.